When the WebView in the 1210 template layer crashes, the layer only drops its reference and leaves the dead view attached to its container and never destroyed. The crashed view should be taken out of the layout and released so it neither lingers on screen nor leaks resources.

Today, on a render-process crash the handler cancels the height animator and then just sets webView to null, on the theory that touching a crashed WebView is dangerous. That leaves the broken instance in its parent ViewGroup, still part of the hierarchy and holding native resources. The view tree keeps a strong reference to it, so nulling our field frees nothing. After that the handler resets progressBar's progress to 0, and that stays as it is.

I keep a local copy of the instance and still null the field first, so no later callback reaches it through webView. Then, if its parent is a ViewGroup, I remove it from that parent, and either way I call destroy(). I wrap destroy() in a catch for Throwable because calling into a crashed WebView may throw. Removing it from the parent goes first, since that is plain view-tree work. A test should simulate the crash callback and check four things: the WebView is detached from its parent, destroy() is invoked, a throwing destroy() is swallowed, and webView is null afterwards.